The settings screen can crash when it fills in the summary for the fixed Friday prayer time option. This happens when the next-Friday prayer times list is missing or has fewer than two entries. The summary should only be shown when that data is present, so opening settings never fails.

Right now the settings fragment sets the summary of joumou3aPrefSyncFixed whenever that preference is enabled and checked. It parses MainActivity.prayerTimesCsvNextjoumou3a.get(1) with no other checks. The existing comment already admits that this read skips the size check the listeners use. If the list is null or holds fewer than two entries, the screen throws before the summary is set, probably a NullPointerException or an IndexOutOfBoundsException. That can happen when next-Friday times have not been loaded yet.

I'll add the same guard to the existing condition: the list must not be null and its size must be greater than 1. That keeps this path consistent with the listeners and avoids a separate branch. When the guard fails, the summary is simply left as it is. I'll update the comment so it says the size check now matches. It's worth a look whether LocalTime.parse can still throw on a malformed entry, but that is outside this change. A test should open settings with the fixed option checked and the list null, then with one element, and confirm there is no crash. With two valid elements, the summary should show the parsed time.